Metro and tram stop strips keep growing: every time a metro card or an itinerary step is drawn, the destination stop is added to the leg's stop list again. Redraws then show repeated final stops and a wrong stop count. Rendering should leave itinerary data untouched and always show the same stops.

In CardMetroFragment I take `parteItinerarioMaquina.getPuntos()` and call `add(getPuntoDestino())` on it. `getPuntos()` probably returns the model's own list, so this changes the itinerary itself. Every rebind appends the destination once more. `getPuntosRutaAsLineStopsConverted` in the step adapter has the same habit, so the two screens also add to each other's data. The stop count is rows minus one, so each extra copy inflates it. I could copy the list at each call site, but a single model method that returns a fresh list with the destination appended keeps both callers consistent. It also stops a future caller from repeating the mistake. That method needs adding to the model class.

In the adapter I also move the `ParteItinerarioMaquina` branch after the Metro and Tram branches. Metro and tram parts are probably subclasses, so the general check would catch them first. The adapter removes repeated ids and keeps the first one, so there a repeat was partly hidden; the card has no such step. A test should call the new method twice and check three things: the destination appears once and last each time, the list from `getPuntos()` keeps its size, and a metro part reaches its own branch.